The permission rationale list is held in a mutable reference type from a project-local `internal` package, not the standard Kotlin one. This holder should be retired in favour of the standard Kotlin reference holder. The list should still render the requested permissions exactly as before.

Right now `ExchangeListAction`, in variant 0, casts its payload to `internal.ObjectRef`, checks it is not null and reads `element` as the list of items for the `LazyColumn`. `PermissionRationale` builds that holder inside `remember(permissions)`, sets `element` to the permissions list and passes it in. Both sides have to agree on the holder type, or the cast in the action throws at runtime. So I switch both together to `kotlin.jvm.internal.Ref.ObjectRef`, which exposes the same `element` field. That keeps the change to an import and a type name, with no new wrapper and no changes to how items are read.

Other code may still construct or cast `internal.ObjectRef`. I need to search for those uses before deleting the old class, since any leftover producer would make this cast fail. A test should render the rationale with a non-empty permissions list and check that the items appear without a `ClassCastException`.